The PostgreSQL dialect breaks in several ordinary cases. Paging with only an offset or only a limit fails. Column defaults read from metadata keep PostgreSQL's type-cast suffix instead of returning the plain value. Numbers beyond the int range, such as 3000000000, are rejected when quoted or bound as parameters. Fractional numeric results are truncated to whole numbers. Parameters of types the dialect does not recognise are not bound properly. Each of these cases should give the correct value, and the dialect tests should cover them so they stay fixed.

Today `limit` returns the SQL unchanged only when both values are -1 or below. If either one is set, it appends both " LIMIT ?" and " OFFSET ?" with whatever was passed. With the argument order the tests use, `limit(ps, 3, 2)` gives 4 and 5, so the first number is the offset and the second the limit. A call like `limit(ps, 8, -1)` therefore sends a negative LIMIT, which PostgreSQL probably rejects. I want each clause appended only when its value is greater than -1, and the early return for both at -1 kept as it is. The tests should pin both one-sided calls: offset 8 with no limit gives 9 and 10, and limit 2 with no offset gives 1 and 2.

In `metaToColumn`, the default-value regex only strips quotes when the text ends with a quote. PostgreSQL probably reports a varchar default as 'nobody' followed by a `::character varying` cast, so the pattern never matches and the raw text leaks through. I'll allow an optional cast of word characters and spaces after the closing quote, and keep the quoted content as group 1. The metadata test should now print `getDefault()` too. That checks that `name` reads back as nobody and that columns with no default stay null.

Number handling is limited to int. `quate` validates with `Integer.parseInt`, so "3000000000" throws SqlException 5002 even for an INT8 column. The parameter binder also uses `parseInt`/`setInt`. Switching both to `Long.parseLong`, and `setLong` when binding, is the smallest fix. It covers int8 without reshaping the branch. Fractional values still need another path.

That path is the fallback. For types the binder does not match, I'll add an else branch that calls `setObject` with `Types.OTHER`, so the driver and server do the conversion. A string "2.5" cast to numeric should then come back as a BigDecimal. Which type names actually reach that branch still needs a look. I expect "numeric" probably does. On the read side, `getObject` currently turns 12.7::numeric into 12. I want integral numerics to keep returning Integer and fractional ones to stay as BigDecimal, so that logic needs adjusting as well.

A few smaller fixes go along with these. A null TIMESTAMP should quote as null, not `TIMESTAMP ''`, which is not a valid timestamp. Since `quate` doubles backslashes in VARCHAR and CHAR, the literal should use the E'' escape-string form so the doubling is read back as a single backslash. In the tests I want quating "3000000000" as INT8 to give the bare number. A bound int8 parameter should return 3000000000L, and a numeric parameter should return BigDecimal 2.5. Selecting 12::numeric next to 12.7::numeric should show an Integer and a BigDecimal side by side.